Both multi-source paths that build an export execution context, with and without the permission check, carry their own copy of the same rules. Each looks up the first source's Orchid and rejects the request if any source belongs to a different Orchid. Because the copies are pasted, a fix to one path can easily miss the other. I want these rules to live in one place that both paths share, so they cannot drift apart. What callers see must stay the same: the same errors, in the same order, with the same messages.

Today each `createValidExecutionContext` overload for `MultiSourceExportRequest` does the same work. It calls `getValidOrchid(request.sources().get(0).orchidId())`, reads the first Orchid ID a second time, and streams over the sources. If any source's `orchidId()` differs, it throws a `BadRequestException` with "All export sources must belong to Orchid ID: " plus the first ID. The lookup runs before the mismatch check, so an unknown first Orchid is reported through the existing 400 path before any mismatch is considered. An empty source list fails on `get(0)` with an IndexOutOfBoundsException. The doc comment on the subject-aware overload spells out the shared-Orchid rule and the empty-list failure. The other overload only says it fails the same way.

I plan to add a `getValidOrchid` overload that takes the whole `MultiSourceExportRequest`. It reads the first ID once, delegates to the existing UUID-based lookup, runs the mismatch check, and returns the Orchid. Both context builders then become a single call. I'm overloading the existing name because the UUID version already means "look up and reject with a 400". The request version is the same idea, widened to several sources. This also keeps the rest of each builder untouched, including `getValidCameraStreams` and the construction of the context. The invariant documentation moves onto the new helper. The builder's comment shrinks to what stays true there: only the first Orchid is stored, and format is left null.

The order of lookup and mismatch check must stay as it is. Otherwise a request whose first Orchid is missing and whose sources are also mixed would report a different error. The empty-list behaviour is kept deliberately, not fixed here. Tests should run through both overloads and pin down four cases. Mixed Orchid IDs give a `BadRequestException` with the exact message. A missing first Orchid gives the not-found 400 even when the sources are mixed. Matching sources return the first Orchid in the context. An empty source list still throws IndexOutOfBoundsException.